The view bindings look up child views through `R.ViewIds`, but the module's generated R class exposes view IDs under `R.id`. The option lookups in the match schedule state popup need to resolve against `R.id`, so the bindings compile and find their views.

Today `MatchScheduleStatePopBinding.bind` looks up four options in order: allTv, endTv, matchingTv and noStartTv. Each lookup assigns the ID from `R.ViewIds` and calls `findViewById`. On the first null it breaks out of the `missingId` block with that ID still set. The lookup logic itself is sound. The problem is that the ID references point at a nested class name that the standard Android R class does not use. View IDs live in `R.id`, so these references probably fail to compile. I could add a `ViewIds` alias somewhere, but that would mean keeping a second naming scheme in step with the resource compiler. Pointing every reference straight at `R.id` is simpler and matches how generated bindings normally look.

The same rename is needed in the other binding classes. Several of them reference `R.ViewIds`, and the anchor management binding imports `com.module.user.R.ViewIds` directly, so that import has to go too. I keep the control flow, the lookup order and the ClassCastException behaviour as they are. A test should inflate the popup layout, bind it and confirm all four RoundTextViews are non-null. It should also confirm that a layout missing allTv produces an error naming allTv's resource.